The catalog snapshot store's save path does not build, because its file-writing and file-copying calls do not resolve. Saving should compile and behave as before. The snapshot is written in full to a sibling .tmp file, then moved over the target, with a copy used if the move fails.

Today the save method builds a ".tmp" sibling of the target and writes the JSON-encoded CatalogSnapshot into it through FilesKt.q. It tries renameTo and returns on success. If the rename fails, it copies through FilesKt.d(4, tempFile, file) and then deletes the temp file. The logic is fine. The problem is that the FilesKt calls probably do not bind to the helper that actually provides these write and copy routines in this project. This belongs with a wider compile cleanup in other classes, such as serializer accessors and invoke overrides. I will point both calls at zs.j_2, which has the same q and d members, though its name is unclear. I will leave the leading 4 argument unchanged, since its meaning is not obvious and the copy should behave as it did.

Nothing else in this method changes. Write errors still propagate uncaught, a successful rename still leaves no .tmp file behind, and the delete still runs only after the copy fallback. Other callers of these FilesKt members probably need the same check. A test should save a snapshot and confirm that the target decodes back to an equal snapshot and that no .tmp file remains. It should also force a failed rename and confirm that the copy lands in the target and that the temp file is removed.